The home settings dialog keys its device-record lookup on the box's hwid. Other code that queries per-box data is moving to the box address without colons. The settings entry should open whenever box info is stored and a device record exists for it under that same key. Otherwise it can be blocked wrongly.

In HomeSettingDialog, tapping settings opens them only when BoxDBController has box info and DeviceInfoDBController.findByHwid finds a record. The key it looks up is BoxInfo.getHwid(). Other places that fetch per-box data, such as the record and plan lookups in DingCareUtils, now key on getAddressWithoutColons(). If device records are stored under that same key, probably, then a lookup by hwid misses. The dialog would then show a toast and stay open even though a record exists. I'm switching the argument to getAddressWithoutColons() so this check matches the others.

The null check on getBoxInfo() still comes first, and || short-circuits, so there is no dereference of a missing box. I should check how records are saved into DeviceInfoDBController and whether HomeViewPlanFragment's getBoxAddress() returns the same format, with or without colons. A test should store a device record under the colon-free address and confirm that settings open, and confirm that with no record the dialog stays open and shows the connecting toast.